The demo data source for children claims to implement ChildRepository, but its methods do not carry the repository's names or signatures. As a result, the layout preview and demo mode cannot be handed the demo children through the repository interface. The goal is for the demo source to answer the repository's own calls (observing, fetching, creating and updating children, and refreshing) from the fixed demo data, without contacting any server.

ChildDataSource marks observeAll, findById, insert and update as @Override. Those names probably are not what ChildRepository declares, and the continuation parameter of findById, insert and update is se0 rather than the kotlin.coroutines.Continuation that Kotlin suspend members take on the JVM. So the class does not really fulfil the interface. I could rename the four methods, but other demo code may still call them by their current names. I would rather drop the misleading @Override marks, keep those methods as they are, and add thin overrides for observeChildren, getChild, createChild, updateChild and refresh that forward to them. None of the demo methods suspends, so passing a null continuation is harmless. Since the demo data never changes, refresh has nothing to do and simply returns Unit.INSTANCE, which is what a Unit-returning suspend call expects.

I still need to check each forwarder against ChildRepository's exact signatures. In particular, the test calls observeChildren with a boolean flag, which the forwarder has to accommodate. A Robolectric test should set the device to the layout preview. It should then check that the repository it gets back serves the demo children including Lisa and Tom, that the list is limited to child 1 unless all children are requested, that getChild(2) is Tom and id 99 gives null, and that archiving returns "A-2026-001". Outside the preview, the test should get the real ChildService.